Today a location listener receives a fix only after its full interval, less 100 ms, has passed since its previous one. Some callers need fixes handed on sooner. They want a per-listener option, set on LocationOptions, that delivers each fix once a configurable share of the interval has elapsed.

Right now LocationDispatcher.dispatchLocation skips any key when now minus its timestamp is below the mode's interval minus 100 ms. That rule is the same for every listener, and the options object carries only tag, mode and fused, so a caller has no way to ask for quicker delivery. I am adding a directNotify boolean to LocationOptions with a getter and setter, defaulting to false so existing callers keep the 100 ms rule. When it is set, the dispatcher uses the interval times LocsdkConfig's direct-notify rate as the threshold. I am using a configurable rate rather than a second fixed offset because the share can then be tuned centrally.

The dispatcher reads the flag through key.getLocSource(). I still need to check that the source really exposes these options, and that LocsdkConfig provides getDirectNotifyIntervalRate. The rate is multiplied and then cast to long, so the fraction is truncated. Tests should check that a direct-notify key gets a fix at exactly the rate share of the interval and not before it. They should also check that a default key still waits for the interval minus 100 ms.